On the settings flow, template 21 (the standalone setting) opens the old SettingsStandalone fragment inside the settings screen. Templates 22 and 23 open the old ZoneSetList fragment. The standalone setting is now handled by its own screen, which loads the setting itself. The zone set lists should use the newer zone set list screen. Choosing these templates should lead to the current screens, so users see and edit these settings where they are actually maintained, not in outdated views.

In FinalScreen's template switch, case 21 builds a SettingsStandalone fragment, gives it the shared bundle and replaces fl_settings with it. Cases 22 and 23 do the same with ZoneSetList. A comment notes that 22 and 23 open the same fragment and that any difference has to come from the "data" argument. The need is to point these templates at the current implementations: a separate Standalone activity for case 21 and ZoneSetListNew for 22 and 23.

For case 21 I could wrap the standalone logic in a fragment again so that it fits the existing transaction pattern. The standalone setting has its own screen, though, and that screen loads the setting itself. So FinalScreen does not need to pass the bundle along. It starts Standalone with a plain Intent and calls finish(). That way, going back from Standalone does not land on an empty FinalScreen frame. I have to make sure that is the wanted back behaviour and that Standalone really does not rely on "data", "pro_id" or "pro_name". Since the transaction is begun but never committed in this branch, I should check that an uncommitted FragmentTransaction is harmless here. It probably is. I'll leave a short comment saying why this case differs from its neighbours.

Cases 22 and 23 only swap the class: ZoneSetListNew, with the same bundle and container. I'll update the log tags and the existing comment so they name the new fragment. The imports change to match: Intent comes in, SettingsStandalone goes out, and ZoneSetList is replaced by ZoneSetListNew. Whether the old classes can be deleted depends on other callers, which I still need to check.

For tests, the settings test base opens a fragment with FinalScreen's arguments in a bare FragmentActivity. So ZoneSetListNew should be exercised with the "data" built from the stored setting. Tests should pin down that it renders and that it saves or sends through SMS as expected. For template 21, a test should assert that FinalScreen starts the Standalone activity and finishes itself, rather than hosting a fragment.